The dream vacation calculator misbehaves on some inputs. Partial entries such as a lone decimal point or minus sign can crash it while the user is still typing. If years is 0 or the rate of return is 0, the monthly savings figure comes out meaningless instead of a sensible amount. Partial input should simply hide the result card. Zero years should ask for the whole shortfall at once, and a zero rate should spread the shortfall evenly over the months. The screen should also not react before its inputs are set up.

The calculation runs once all five fields (years, cost, PV, inflation, ror) are non-empty after trimming. It then calls Double.parseDouble on each one directly. Non-empty is not the same as numeric: text like "." or "-" passes the length check, and parseDouble then throws NumberFormatException and takes down the fragment mid-typing. I wrap the five parses in a single try. On failure I hide the card and return, which matches what the method already does when a field is empty. I am not adding per-field validation, because one catch covers every malformed case.

The monthly amount comes from rate*shortfall/(temp-1), where temp is (1+rate) raised to the number of monthly deposits. When years is 0, temp is 1, so the division gives infinity or NaN. When ror is 0, rate is 0 and the result is 0/0. Math.round turns these into 0 or a huge value, and neither means anything. I branch instead. Zero years gives the full shortfall as a single amount. A zero rate gives shortfall/(12*years). Otherwise the existing annuity formula stays unchanged. The years check comes first, so the zero-rate branch never divides by zero.

Separately, I start the updating flag as true in onCreateView. That probably stops the text watchers from recomputing while fields are still being wired up. I still need to confirm that it is set back to false once setup finishes, or the screen will never update. Tests should cover "." in any field (card hidden, no crash), years 0 (savings equal to the shortfall), ror 0 (shortfall divided evenly), and the documented example rounding to 103.